A calling app that starts a resumable file download gets callback events whose names do not match what happened. When FileDownloader reports a finished block, the app's onStart is called. A completed download calls onPause. A pause calls onRetry. A warning calls onCancel. Pending calls onProgress, and real progress calls onSpeedChanged. An app cannot tell from the callbacks when a file is done. It could wrongly treat a finished download as paused. Each callback should carry the name of the FileDownloader listener event it reports, so apps can react correctly.

Today RemoteFileDownloadListener forwards each FileDownloader listener event to IFileDownloadCallback. The interface's method names are wrong for what they carry. blockComplete goes to onStart, completed to onPause and paused to onRetry. warn goes to onCancel, pending to onProgress and progress to onSpeedChanged. onError is the only one that lines up. The proxy and stub faithfully marshal these misnamed calls, so the wire works, but anyone implementing the callback reads the wrong meaning.

I could leave the interface alone and only document the mapping. The names are the contract apps code against, though, so I will rename the methods to match the listener events. The new names are onBlockComplete, onCompleted, onPaused, onError, onWarn, onPending and onProgress. The argument shapes stay the same as the events they carry: block-complete, completed and warn take nothing, paused, pending and progress take the two byte counts, and error takes a string.

This means reworking four places: the interface, the proxy's methods, the stub's transaction codes and onTransact dispatch, and the listener's calls. I will keep the codes at 1 through 7, with onError still at 4. The stub's range check then has to bound on the new first and last codes, onBlockComplete and onProgress. The switch's default branch now handles onProgress, so onProgress has to be the last code. Any other implementer of the callback probably needs the same renames too.

A test should drive a real download through the service binder. It should assert that completion arrives as onCompleted, and that pending and block-complete arrive in that order before it. It should also check that the file is written.